The placeholder `HistoriesTopUpDto` sample builds its `BankDto` values with `ListUtils.emptyStringList()` from the unclear `o` package. Other DTO defaults have the same kind of dependency. The sample should produce empty lists with plain Kotlin, so the domain DTOs stop relying on that helper package.

In the sample `HistoriesTopUpDto`, the account source and the card source each build a `BankDto("", false, "", ListUtils.emptyStringList(), "")`. The only reason for `import o.ListUtils` is that empty string list. The name and origin of the `o` package are unclear. Related DTOs lean on it the same way: `ListDefaults.emptyList()` in the TOTP base DTOs, and `syncMinMaxapp_prodRelease.IconCompatParcelizer()` for the `beneficiaries` and `signers` fields of `ChequeDto`.

The stdlib `emptyList()` fits, because Kotlin infers the element type from the `BankDto` parameter. Wrapping it in a local helper would only bring back the same indirection. I'll drop the import and replace both call sites here, and do the same in the sibling DTOs. The one behavioural difference is that `emptyList()` returns a shared immutable instance. That is probably fine for defaults, but any code that casts these lists to mutable ones still needs a look. A test can check that the sample's bank lists are empty and that the module compiles without any `o` imports.